The response parsers use unclear local names such as json_item, mydata and enty, and some declare a variable outside its try block for no reason. Readers have trouble telling the outer payload from the inner "data" object. The parsers should read clearly, and their behaviour must stay exactly the same.

MsgParser declares obj before the try and only assigns it inside. The parsed "data" object is called json_item even though it is not a list item. The inner raw "data" string is called mydata, and the Msg is held in a temporary res only to be passed to setRetObj. I want obj declared where it is assigned, the data object named dataJson, and the inner string named innerData. The Msg can be built directly inside the setRetObj call. Nothing about the logic should move: the isValidString guard stays, the inner "data" stays raw text, and the empty catch still swallows failures and leaves retObj unset.

The list parsers and ProductParser have the same habits, so I rename json_item, mydata and enty to itemJson, dataJson and a descriptive name in those too. That keeps them consistent with MsgParser. Since the point is pure renaming, parse tests are enough to guard it. They should pin flag, msg and the raw inner data string when the input is valid, and a null retObj when "data" is empty or malformed.